The login screen's network-status handler matches the connectivity broadcast's messages using bare numbers (30 and 31), while the receiver keeps its own private copies of those values. The two sides must agree through one shared definition so they cannot silently drift apart.

Today CheckNetBroadcast sends 30 when AccessNetManager reports an active network and 31 when it does not. Those values live in private constants inside the receiver. LoginActivity's handler2Receiver switches on literal 30 and 31: it dismisses the no-network dialog on 30 and builds a two-button dialog on 31. Nothing ties the two files together, so changing one number would break the login screen without warning. The numbers also say nothing about their meaning to a reader.

I'll add NET_CONNECT and NET_DISCONNECT to SysPmtPinterface, which is the project's config interface, and use them in both the receiver and the handler. I'm not making the receiver's constants public, because that would tie activities to a broadcast class. The values must stay compile-time constants so they remain legal switch labels. Other handlers that take this broadcast probably use the same literals and need a look. A test should check that each connectivity state reaches the matching dialog branch.